Sharing an education article to a WeChat friend can fail silently. When the installed WeChat cannot pass the WeChat SDK's signature check, the share never reaches WeChat, even though WeChat is installed. Sharing to a friend should open WeChat with the article's title and its share link. Sharing to Moments should still be refused, with the toast "手机上微信版本不支持分享到朋友圈", when WeChat does not report a version that supports it.

`ShareHelper` builds its API in the constructor with `WXAPIFactory.createWXAPI(context, appId, true)` and then registers the app id. The third argument asks the SDK to check the signature of the installed `com.tencent.mm` package before it talks to it. As I read it, a WeChat whose signature the SDK does not recognise is then treated as unusable. So an article share from the full-screen video's more menu goes nowhere, and nothing tells the user why.

I want to pass `false` there. This app only hands a message to whatever WeChat is installed. Turning the signature check off is a one-argument change in the single place the API is created, and it keeps the app id registration as it is. I could instead keep the check and give a test install a signature the SDK accepts. That would only make the test pass while the reported problem stays in the app. The Moments path needs care. It probably relies on the WeChat version reported through the API, not on the signature. A WeChat that gives no version should still get the "version not supported" toast and not a share to Moments. I should confirm that gating code is untouched.

The test installs a bare `com.tencent.mm` package and opens the education video. From the more menu it picks the friend option and then reads the next started activity. It pins the target class `com.tencent.mm.plugin.base.stub.WXEntryActivity`, the title "冠心病的康复运动", and the webpage URL built from the server base plus `yibao-h5/shareArticleDetail/?articleId=502&sep=android`. It also checks that the scene extra is 0 (a friend). It then picks the Moments option and waits for the toast.